The bottom sheet listener for the TordaVik map screen extends an unclear class named c_2 and overrides methods named b and c. These do not line up with the Material bottom sheet callback API the project builds against. The listener needs to compile against the real API and still react to collapse and drag events.

Right now BottomSheetStateListener extends BottomSheetBehavior.c_2. It overrides b(View) for sliding and c(View, int) for state changes. Those names and signatures do not match the Material library's BottomSheetBehavior.BottomSheetCallback. The real class has onSlide(View, float) and onStateChanged(View, int). So the @Override annotations have nothing to attach to. The same mismatch probably shows up in the other bottom sheet fragments that are being moved to getBehavior().addBottomSheetCallback. The fix is to extend BottomSheetCallback and rename both methods to the library names. onSlide also has to take the float slideOffset parameter, because just renaming b would leave the wrong signature. The slide handler stays empty.

The body of the state handler stays as it is. Per its comment, state 4 (collapsed) and state 1 (dragging) are the cases it acts on, and every other state leaves the flag and the list untouched. Whoever registers this listener probably needs a check to confirm it goes through the real addBottomSheetCallback. A test should send collapsed, dragging and some other state such as hidden to onStateChanged. It should then check that only the first two change the fragment's flag or list.